The export test only checks what File > Export to Excel... writes while the R table is selected. A regression that always wrote the R table, or that carried over something from the previous export, would still pass. It also never runs a second export in the same session.

The test should also switch to the RO tab, export again, and confirm that the sheet's header row now shows the RO table's columns (b0, b1, b2) instead of R's. That pins down that the export follows whichever table is active and that repeated exports work.

Today the test starts the main frame, fills Global.data, selects the DataPanel.R tab and clicks item 8 of the first menu through invokeLater. It sleeps 500 ms, then polls in 50 ms steps, up to 200 times, while an export dialog is still showing or the sheet file is missing. It asserts the file exists, checks that no ExportToExcelDialog is left with a running timer, and reads the sheet's lines to compare the title row, the header row and one row per material. The sheet file is deleted once, before the try block.

To cover a second table I need that whole click-wait-read sequence twice. Copying it inline would double a fragile block of sleeps and polling. So I'm pulling it into a small static helper that takes the frame and the sheet file and returns the lines. The helper also deletes the sheet at its start, not just once up front. That matters for the second call: the file from the first export already exists. Without the delete, the "!sheet.exists()" half of the wait condition would be met at once, and the test could read the old R content and pass or fail by timing.

The first export keeps its existing checks in the same order, including the timer check, which still runs right after it. The line reading moves into the helper, along with the existence check. After the material rows are verified, the test selects DataPanel.RO with invokeAndWait and exports again. The frame is still disposed in the finally block, so a failure in the second export doesn't leave a window open.

For the second export I'm only asserting line index 2, the column header row. It should read resource texts 1181 and 1180 followed by b0, b1 and b2, tab-separated. That is enough to show the RO table was written and not R's a0 to a3 columns. I'm not repeating a full row-by-row check for RO here. Its data layout would need its own expectations, and the question being pinned down is which table gets exported.